In the expired card list and the other paged list screens, the message-driven code uses unclear single-letter members: Message.a(this) to get a message, msg.a for the result code, and msg.f for the payload. This makes the load, refresh and result handling hard to read and to review. The screens should use the readable Message API, with behaviour left exactly as it is.

ExpiredCardActivity gets a Message through Message.a(this) when it refreshes (offset "0", length "10") and when it loads more (pageOffset grows by 10, length "10"). Its handleMessage switches on msg.a and casts msg.f to List<UserCardDto>. Case 0 clears cards, replaces it and calls setNewData. Case 1 replaces cards with the new page and calls addData. Case 100 handles the empty result. What these members mean is only clear from how they are used. I am switching to Message.obtain(this), msg.what and msg.obj. The same pattern appears in ExceedMouthFragment, ComplaintListActivity, ValidMouthFragment and MonthlyCardActivity, so I am renaming there as well instead of adding local helper wrappers.

This is a rename only. The paging arguments, the case codes 0, 1 and 100, and the refreshLayout calls stay the same. I still need to check that the Message class used here really exposes obtain, what and obj. I also need to check for any other caller that still uses the old names. A test should confirm that a refresh still replaces the list, a load more still appends one page, and code 100 still reaches the empty state.